The presenter for the address add/edit screen is named AddressPresenter2, and its contract is AddressContract2. The "2" suffix says nothing about what the presenter does. It reads like a leftover duplicate and is easy to confuse with other address code. The presenter and contract need descriptive names that match their job, and every user, including the location-add screen, has to keep compiling.

LocationAddActivity extends BaseActivity parameterized on AddressPresenter2 and builds one in onCreate, passing itself as the LocationView. The presenter implements AddressContract2. Between them they save new or edited addresses, delete addresses, switch tabs and load cities. The only problem is the names. A numeric suffix hides the purpose and suggests a second copy of something. I'm renaming the presenter to AddressEditPresenter and the contract to AddressEditContract, because "edit" covers the add, edit and delete actions the class comment lists.

This is a pure rename, so behaviour stays as it is. The constructor still takes a LocationView, and the activity still calls initCities through a separate CityPresenter. In this activity only the import, the generic type argument and the constructor call change. I still have to search the project for any other references to AddressPresenter2 or AddressContract2, such as other activities, fragments or tests. I'd rather move the files with a plain rename than leave a deprecated alias class behind. No new test is needed. A clean build, plus a quick check that the add-address screen still opens and saves, shows that nothing is left pointing at the old names.